The adapter that lists the people a growth-path entry can be synced to is hard to read and maintain. Its base class, image-options helper, image loader and options type all have unclear short names such as a_2, d_2, g_2 and u_2.b(), so a reader cannot tell what the adapter extends or which image options it applies to avatars. Rewrite it against the project's readable base adapter, image-option helpers and the image-loading library's real types, with SingleClassPersonal taken from its current package. Behaviour must not change.

Today the adapter extends a_2 with SingleClassPersonal items. It keeps its own dataList reference that starts as the same list given to the superclass, and holds a d_2 options object built in the constructor from u_2.b(). On each bind it sets the checkbox from item.isSelect(), makes the avatar visible, loads the avatar through g_2.a().a(url, view, options), and sets the true name. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and SingleClassPersonal is imported from model.common, which is probably not where the class now lives.

I will map each unclear name to its readable counterpart rather than wrap or reimplement anything. The base class becomes BaseAppAdapter. The options field becomes the library's DisplayImageOptions. Loading becomes ImageLoader.getInstance().displayImage. The helper call becomes ImageOptionsUtil.optImageUserHead(), which is the user-head preset, and that is what u_2.b() served for avatars. SingleClassPersonal is imported from common.model. Swapping types one for one keeps the constructor signature, the shared-list comment about updateListView, and the bind order exactly as they are.

The same mapping is being applied to the sibling adapters: PraiseUserFaceAdapter, the two courseware adapters, CourseAdapter and TrendsAlbumAdapter. There, u_2.g(), u_2.c() and u_2.h() map to other presets, so I have to keep u_2.b() paired with the head preset here. Some of those siblings still chain .a(...) after the loader instance and still need a look. A test should check three things. The avatar is requested with the user-head options. The checkbox follows isSelect() after a row is recycled. The name shows getTrueName(), and behaviour matches what it was before.